When a reader opens the comment screen on a dynamic and the author deletes that dynamic before the comment is sent, the app should refuse the comment with "该动态已被删除", keep the comment screen open with the typed text, and show the same message again on a second attempt.

The scenario: reader 13820000011 opens the detail for a dynamic titled "周末聚会", taps dynamic_review_linearlayout to reach SendReviewActivity, and then the dynamic is removed through the backend's delDynamic action. What should happen on send is that the refusal reaches the user as the toast "该动态已被删除" and the activity does not finish. What the send path does today with that backend reply still needs a look. Plausible faults are that the reply is handled as a generic failure, that the screen closes anyway, or that a sending guard stays set so the second tap does nothing. A toast alone is not enough if the screen then closes and the text is lost.

The test belongs in DiscoveryTest beside the other dynamic tests and reuses newUser, publish, logIn, details, opened, call and waitFor. It taps right_text_btn twice and resets ShadowToast before each tap, so each pass proves a new toast appeared rather than finding the old one. At the end it asserts the activity is not finishing. That pins down both the message and that the screen can be sent from again.